The GFX filter combo crashes with a NullPointerException whenever the database has no GFX filter defined for its combo id. The constructor only creates the label when a filter exists, and then reads the filter's default value without checking. The selection listener and the flash lookup also fetch the filter name through the missing filter. Re-selecting a value when nothing is selected fails the same way. A combo with no filter behind it should still build, show a sensible label, take part in the configuration and refresh without throwing.

Right now the constructor asks `getDB().getGFXFilter(ComboId)` for `m_GFXFilter` and guards only the label creation. If the lookup returns null, `m_comboLabel` is never created. After the value list is built, `m_GFXFilter.getDefaultValue()` is called on both the combo and the new `DefaultComboBoxModel`, so construction throws. Even if it got past that, the item listener loops over `s_ConfigList` and calls `cur.getM_GFXFilter().getName()` to build each `CaseInfo`. The flash search near line 243 does the same thing. So one combo without a filter breaks every other combo's listener too.

The fix is to stop depending on the filter object wherever a plain value will do. For the label I fall back to `ComboId`, so the combo always has a readable caption and `m_comboLabel` is never null for later layout code. For the default selection I use an empty string when there is no filter. That matches the "stays empty" convention the refresh comment already describes. For the filter name in both loops I use `cur.getComboId()` instead of the filter's name. The combo was looked up by that id in the first place, and the later code already compares `m_ComboId` against literals like "format" and "Size". Still, I have to check that `getGFXFilter` really keys on the filter's name, so that `getComboId()` equals `getName()` for existing filters. Otherwise `CaseInfo` and the `"flash"` comparison would change meaning. I'll confirm that in the DB class. I'm choosing this over null-guarding each `getM_GFXFilter()` call site, because guards would mean skipping the combo or inventing a name anyway, and the id is already the natural key.

The refresh method has a separate but related fault. `getSelectedItem().toString().equals(...)` throws when nothing is selected. That happens if the model's default is null, because `DefaultComboBoxModel.setSelectedItem` stores any value, even one that is not among the possible values, so the new empty-string default does not cause it. Switching to `Objects.equals(getSelectedItem(), selectedItem)` handles a null selection and still compares strings by value, because the items are the strings collected in `listofValu`. This needs the `java.util.Objects` import. The three branches (name, "format", "Size") all follow the same pattern, so I'll apply it to each.

Edge cases. If a filter exists but its possible-value list is empty, the model is empty and the selection is the default. That is unchanged. If `getGFXFilter` returns null, `listofValu` is still built from whatever the loop iterates. I need to confirm that loop doesn't also go through `m_GFXFilter`. If it does, that needs a guard too. `getComboId()` must return `m_ComboId` and never null, because `FilterName.equals("flash")` dereferences it.

Tests should cover a few cases. Build a combo for an id with no filter in the DB, and check it gets a label equal to the id and no exception. Fire a selection on a sibling combo, and check the `CaseInfo` list contains the id paired with the selected value. Run the refresh path while the selection is null, and check it doesn't throw and still sets the requested value. Also check that for a normal filter the `CaseInfo` names are the same as before.